The enable-runtime wizard action always parents its dialog on the active workbench window's shell. It cannot be told which shell to use, and it fails when no window is active. Callers and tests need to choose the parent shell, and the action must still work without an active window.

Right now the run method builds a fresh EnableRuntimeWizard from the plugin's enablement handlers. It then opens a WizardDialog on Workbench.getInstance().getActiveWorkbenchWindow().getShell(). Nothing checks for null, so the action breaks when no workbench window is active. It also ignores the window the delegate was initialised with and gives a caller no way to supply a shell of its own. A test that wants to show where the dialog lands has nothing to hold on to.

I want a clear order of preference. An explicitly supplied shell comes first, through a public setParentShell that callers and tests use by name. Next is the cached window field, then the active workbench window. If none of these exist, I pass a null parent, which WizardDialog accepts. That means adding the parentShell field and setter. I also need to check that the window field is actually set in init, and update the comment that states the parent rule. A test should create its own Shell and hand it to setParentShell. It should then find the open WizardDialog's shell, close it from a timer, and assert that its parent is the same shell it supplied.